On the user info screen, after the activity is recreated (for example on rotation, or when the process is restored), the tab fragments that are brought back are not recognised. New copies get added on top of them, so content is duplicated or overlaps. Tab switching should keep working cleanly across recreation.

Today the tab switch handler keeps its fragments in the mFragments array. When a slot is null it creates the fragment and adds it to R.id.userinfo_content with no tag. Otherwise it shows the existing one. On recreation the FragmentManager restores the old fragments on its own, but mFragments starts out empty. So the tabs.check(R.id.userinfo_tab_contact) call creates and adds a fresh fragment while the restored ones stay attached. The old ones probably also keep whatever hidden or shown state they had.

I'll give each fragment a tag built from its index when it is added. Then in onCreate, when savedInstanceState is not null, I'll look each tag up with findFragmentByTag to refill mFragments. Any restored fragment that isn't hidden becomes mCurrent, so the next switch hides it instead of leaving it visible. A tag is easier than tracking fragment ids, because the index already identifies the tab. The lookup has to happen before tabs.check, which fires the listener. If nothing comes back for a tag, that slot stays null and will be created lazily as before. A test should rotate the device on a non-default tab, then confirm there are no duplicate fragments in the container and that only one is visible.